The view-binding classes for our activities keep the clicked view in private fields named after raw hex resource IDs, such as view7f0a0bd6 and view7f0a0d8b. From these names you cannot tell which button a field holds. The same ID also shows up in many classes, and one class uses a different number for the same returnButton. In GradeActivity's binding, and in the similar bindings, these fields should get names that say which view they hold, such as the return button or the submit button. Behaviour should stay exactly the same.

In GradeActivity_ViewBinding, the constructor finds returnButton and tijiaobtn, casts each one into the target's field, and keeps the raw View in a private field so unbind can clear its listener later. It then attaches a DebouncingOnClickListener to each view. In unbind, each listener is set to null and the field is nulled, which stops the view from keeping the activity reachable. Those two fields are named view7f0a0bd6 and view7f0a0d8b. The names are only hex numbers and say nothing about the widget behind them. The neighbouring comment about tijiaobtn makes this worse, because you have to work out which number belongs to which button.

I'll rename them returnButtonView and tijiaobtnView, following the pattern target field name plus "View". Moving them into a map or an array would also remove the numbers, but that changes the structure for no gain. Two named fields keep the bind and unbind steps easy to match up. The renames are purely textual. They cover the declaration, the assignment in the constructor, and the two uses in unbind, and the order of those unbind steps stays the same.

The other binding classes get the same treatment. These include ShenHe, Interaction, SystemDetails, SetManger, AnnounCements, CommitteeDetails and PostedTheHouse, where the field was view7f09006c. I probably need to check that no other code refers to the old field names, though they are private and should not be visible elsewhere. A test should check that unbind still clears both listeners without a NullPointerException. It should also check that calling unbind a second time still throws IllegalStateException, assuming the existing guard stays in place.